The gallery picker forgets how many pictures may still be chosen when it is recreated, for example after a rotation. The publish screen opens it with a remaining allowance: with three pictures already chosen, six more may be picked. After recreation the limit falls back to the default instead of six, so the counter and the cap on selection are wrong. Other launch options such as mode, camera, columns and GIF handling probably reset the same way. The picker should keep every launch option across recreation.

In onCreate, MultiImageSelectorActivity reads its launch extras into locals such as mode, selectCount, showCamera and resultGif. It builds a new MultiImageSelectorFragment every time and adds it to content_frame. But it only builds and attaches the argument Bundle when savedInstanceState is null. On recreation a fresh fragment instance is still created and added, yet it gets no arguments. The comment above says the fragment reads these defaults from its arguments, not from the raw intent, so the new fragment falls back to its own defaults. That is why the remaining count of 6 is lost.

The smallest fix is to drop the savedInstanceState guard. The Bundle is then always filled from the intent values and set on the instance that is added. The values come from the intent, which is the same after recreation, so rebuilding them costs nothing and gives the same result. I could instead make the fragment read getIntent() directly, but that goes against the comment's contract and spreads key handling into the fragment. The set of keys and how they are read stay as they are. Whether recreation also leaves a restored copy of the old fragment alongside the new one still needs a look, because that decides what the screen ends up showing.

The test should open MultiImageSelectorActivity with EXTRA_SELECT_COUNT set to 6, set it up, recreate it and let the screens settle. It should then find exactly one view with the text "完成(0/6)". That pins both that the limit survives and that it appears only once. The test needs the Intent import.